The view models use several different names for the same helpers. LoginVM and MainVM use BackgroundSchedulers and UiSchedulers, while other screens use IoSchedulers/MainThreadSchedulers or WorkerSchedulers. One-shot UI events are LiveEvent in some classes and EventLiveData in others. Anyone reading or copying a network call has to work out each time that these are the same thing. The wanted outcome is that LoginVM, like the other view models, uses one agreed set of scheduler and single-event types, with no change in behaviour.

In LoginVM, sendLoginSms and loginBySms subscribe on BackgroundSchedulers.io() and observe on UiSchedulers.mainThread(). The two one-shot events in Events, message and smsSent, are LiveEvent instances. The same roles appear under other names elsewhere: MineQrcodeVM and MineInvestVM use IoSchedulers, MainThreadSchedulers and EventLiveData, and MineSettingVM uses WorkerSchedulers with UiSchedulers. Nothing here is a bug. The problem is that the naming differs from file to file.

I am standardising on IoScheduler and MainScheduler for threading and SingleLiveEvent for one-shot events. In LoginVM this only swaps imports and type names. The io() and mainThread() call sites keep their names, so the subscribe lambdas, the dismissDialog() calls and the existing comments about when smsSent is false stay as they are. I am not adding wrappers that keep both names alive. Aliases would leave the same inconsistency readers trip over now. The rename is spread across many view models, so every file that imports the old names has to move at the same time. That includes MainVM, MineQrcodeVM, MineSettingVM, MineInvestVM and probably others, and any that are missed will stop compiling. Fragments or activities that observe events.message or events.smsSent probably need a look too, in case they refer to the LiveEvent type by name.

There is one behaviour point to check. SingleLiveEvent should deliver each value once, the way LiveEvent does now. Otherwise a rotation could replay the login message or the sms-sent signal. A test should confirm that smsSent and message fire once per response and do not fire again for a new observer.